The week/cycle picker fragment is hard to follow because several names say the wrong thing. The wheel that picks the repeat cycle is called hourWheel, and its listener setup is named after hours, though nothing there deals with hours. Local names like sel, f, b and state give no hint of what they hold. A reader has to trace each use to understand the code, and the hour naming invites wrong assumptions when someone edits the cycle logic. The names should describe what each thing is, and the fragment's behaviour should stay exactly as it is now.

This fragment shows two wheels and a row of day buttons. The first wheel is filled from cycleNames and is set cyclic with three visible items. Its current item comes from cycleType, with type 7 mapped to item 3. That wheel is stored in a field named hourWheel, and the method that attaches its change listener is bindHourListener. The second wheel is intervalWheel, which is named correctly. The layout id for the first wheel is wv_newst_hour, so the "hour" name probably came along with that id. The wheel itself has nothing to do with hours: its adapter holds cycle names and its listener deals with cycle types.

The misleading name is the main problem. The comment on the field already calls this wheel the repeat-cycle choice, and the comment in initViews credits the 3-to-7 mapping to "the hour wheel listener", so the code contradicts itself. I'll rename the field to cycleWheel and the method to bindCycleListener, and fix that comment to say "cycle wheel". Nothing else in the change touches hourWheel or bindHourListener. Both are private, so their uses should all be in this file, but I still need to confirm that nothing else refers to the old names before I finish.

I'm leaving the resource id wv_newst_hour alone. Renaming it would mean changing the layout XML and R references, which is outside this file. Only the Java-side names change.

The short local names get the same treatment. encodeDays takes boolean[] sel, which becomes days, matching what its doc comment describes. In newInstance, f and b become fragment and args, and onCreate uses args for getArguments() as well. In onClick, the local boolean state becomes allSelected. It is only used in the "all" button branch: it starts as true, turns false if any selectedDays entry is false, and then decides whether to clear every day or select them all. Naming it allSelected makes that toggle readable at the if. The argument key "label" stays exactly the same, so arguments stored by existing callers still resolve.

On edge cases, this is a pure rename, so the logic should not move at all. The cycleType == 7 check that sets item 3 stays the same. The loop in encodeDays still writes one character per day in array order before calling CommonUtils.binaryStringToInt. The order of calls in initViews stays the same: the listener is bound before updateWheels(cycleType), so the initial setCurrentItem calls still run before any listener is attached. The allSelected loop still checks every element without breaking early, which gives the same result as before.

For tests, I want to pin the behaviour that must survive the rename. newInstance with a label should produce a fragment whose label field is set after onCreate. The "all" button should clear every day when all seven are selected and select all of them otherwise. The default selection should still encode from "1111100". Starting with cycleType 7 should put the cycle wheel at item 3. A clean compile plus these checks should show that only the names changed.